SetPasswordActivity still looks up its strings and colors through an `AppResources` holder imported from `i8`. The rest of the user module is moving to the base module's generated `R` class. Other user screens use that holder under different packages and with different inner names, so resource lookups across the module are inconsistent and hard to follow. This screen should resolve its toasts, action-bar title, "Complete" button text and theme color straight from the base module's resources. It should behave exactly as it does today for both the set-password and change-password flows.

Right now SetPasswordActivity imports `AppResources` from `i8` and goes through `AppResources.string.*` and `AppResources.color.theme_color` in two places. One is the checkInput warnings: empty current password in change mode, empty new password, length outside 6–15, and mismatched confirmation. The other is the action-bar setup in onCreate. Sibling activities in the module reach similar holders under other packages and shapes. UserDetailActivity uses `resources.AppResources`. VisitorsActivity uses `i8.AppResources` with `Strings`, `ViewIds` and `Prompts` inner classes. So the same resources sit behind several unclear indirections rather than the project's real resource class.

The cleanest fix is to import `com.renmeza.module_base.R` and point every reference at `R.string` and `R.color`. The neighbouring activities are being switched the same way, and the base module's SuperActionBar already uses that `R`. I could instead keep `AppResources` and just tidy up its inner names. That would preserve an extra layer no one needs, and the other screens show the direction is `R`. This is a pure reference swap. The validation logic, the EXTRA_TYPE fallback to TYPE_CHANGE_PASSWORD, the title choice between Set_password and user_Change_password, and hiding the current-password fields in set mode all stay as they are.

The thing to verify is that every name I use exists in the base module's resources under the same identifier. That covers hint_input_current_password, hint_input_new_password, hint_follow_rule, hint_not_the_same_password, Set_password, user_Change_password, Complete and theme_color. Any that actually lives only in the user module's own resources would need to be moved to the base module or referenced from the module's own `R`. This probably needs a compile check rather than an assumption. `setTitleWithRightText` takes the right text as an int resource id, so passing `R.string.Complete` directly still fits its signature. The other remaining `AppResources` users in the module also need the same conversion so the old holders can eventually go.

A test, instrumented or Robolectric, should launch the activity in both modes. It should check the title and the right-hand "Complete" text. It should check that checkInput rejects "12345" and accepts "123456" as the comment states, with the follow-rule warning shown on rejection. It should check that a mismatched confirmation produces the not-the-same-password warning.